The task that reveals the export progress view still refers to the old binding class and to a progress view name that no longer matches the activity's preview layout. Its null checks also go through helpers with unclear names. It should work against the activity's current preview binding and read clearly, with unchanged behaviour.

Right now `run()` takes the activity's `binding` as a `VideoMakingBinding`, checks `activity` and `binding` through the unclear `l.l.b.d_2.e` and `l.l.b.d_2.l` calls, and sets `previewControls.exportProgress` to `View.VISIBLE`. The sibling listeners now treat `activity.binding` as a `VideoPreviewBinding` and use the standard Kotlin `Intrinsics` helpers. So this file probably no longer compiles against the activity, and it is the odd one out in how it reads. I'm bringing it in line: same import of `VideoPreviewBinding`, `Intrinsics.checkNotNullParameter` for `this$0`, `throwUninitializedPropertyAccessException("mBinding")` for a missing binding, and `progressBar` as the view in `previewControls`.

I keep the flow as it is. There is one parameter check, then an early throw when `binding` is null, then one visibility change and no hide. The existing comment says a null binding ends in a NullPointerException, but the new helper throws its own exception before the trailing `throw null`, so that comment needs a look. I also need to confirm that the preview layout's `previewControls` really exposes `progressBar`. A test should cover two cases: with a set binding, running the task makes `progressBar` visible; with no binding, it throws and touches no views.